The sync commands log through differently named helpers: some use ErrorLogger.logDebug/logError, others a separate LogHelper. The article-update command should use the same short ErrorLogger debug and error calls as the rest of the sync code. That keeps logging consistent, with one way to report debug and error output.

UpdateArticleCommand builds a message, calls ErrorLogger.logDebug() with no arguments, and then copies the repository's article over the passed one with getArticle(articleId, !partial).copyTo(article). If that throws a RepositoryException, it calls ErrorLogger.logError with the context, a message and the exception, then rethrows it wrapped in a SyncException. The logger's entry points are being renamed to debug() and log(...) across all the sync commands, and this file has to follow or it won't compile. I am not adding an alias and keeping the old names, because a single naming scheme is the goal.

The behaviour should stay as it is: same repository call, same error message, same SyncException text and cause. The local msg string still goes unused by the debug call, which I am leaving as it is. A test should check that a RepositoryException from getArticle comes out as a SyncException with the original as its cause.